Merely calling setOnDismissListener on DownloadDialog cancels the current download right away and stops the download queue shared across the whole app, so other downloads halt too. The download should only be cancelled when the dialog is actually dismissed, and other requests on the queue should keep running.

Right now setOnDismissListener hands the listener to super and then calls cancelDownload immediately. Setting a listener is a configuration step, not a dismissal, so the download dies before the user does anything. cancelDownload also calls downloadQueue.stop(), and going by the comment that queue is a process-wide instance, so one dialog halts every download in the app. I'll register a wrapping listener with super that calls cancelDownload inside onDismiss and then forwards to the caller's listener if it is non-null. That way a null listener still cancels on dismiss. cancelDownload should only cancel downloadRequest and leave the queue running.

A caveat: if no caller ever sets a listener, dismissal won't cancel anything. I should probably look at the constructor or other dismiss paths, and at other callers of cancelDownload that may have relied on the queue stopping. Tests should check three things: setting a listener doesn't cancel the request, dismiss cancels it and calls the caller's listener, and the shared queue is never stopped.